The main menu class is being renamed from MainMenu2 to MainMenu across the app. The phone UI tests still refer to MainMenu2 when they wait for the main menu, check the current screen or read the friends field, so they no longer compile. Update the tests to use the new name, leaving their behaviour unchanged.

In the inbox tests, every point that waits for the main menu passes MainMenu2.class to waitFor. This happens while opening a group from "Inbox (n)" and while going back to reach "Create SMS" and "Outbox". The other suites use the same class the same way. SmartMessageTest also does instanceof checks against it, and FriendsTest both reflects on its "friends" field and declares a local variable of that type from MessmoApp.mainMenu. Once the class is called MainMenu, every one of these references breaks. A compatibility alias or subclass named MainMenu2 would avoid touching the tests, but it would keep the stale name alive, so a straight rename everywhere is cleaner.

The only thing that changes is the type. The labels, timeouts and selection steps stay as they are. The reflective lookup of "friends" only works if the renamed class still declares that field, and I should check that it does. I also need to grep the remaining suites and the production code, such as the type of MessmoApp.mainMenu, for any MainMenu2 I've missed. The existing tests already cover the behaviour, so the check is simply that they compile and pass unchanged.